The lock-screen quiz tests do not exercise what really happens on a device. The unlock test never says how the system ranks the app's process, so it cannot show that the quiz opens only while the widget's foreground service keeps the process alive, and not when the process is merely cached. The J99 snooze test posts the snooze event itself instead of swiping, so the gesture-to-snooze path goes untested there. A separate short-swipe test duplicates it. I want these tests to drive the real paths, check both process states, and check the exact snooze length.

Today the unlock test registers a home launcher, starts the widget service with cards, checks that notification 77 is posted, then broadcasts ACTION_USER_PRESENT and expects QuizWidgetActivity to be started. It never sets what ActivityManager reports about our process. Whatever the unlock handling decides from process importance is therefore running against Robolectric's default process list. The test can pass without showing that the quiz depends on the foreground service at all. Whether the receiver reads RunningAppProcessInfo importance still needs a look in the production code, but the test should state the rule either way.

I will build one RunningAppProcessInfo for our own pid (android.os.Process.myPid()). I set its importance to IMPORTANCE_CACHED and install it through the shadow ActivityManager's setProcesses with a singleton list. First I send the unlock broadcast, idle the main looper, and assert that getNextStartedActivity is null. Then I change the same object's importance to IMPORTANCE_FOREGROUND_SERVICE, broadcast again, and expect the quiz activity as before. Mutating the object in place should work if the shadow hands back the list it was given. If it copies the list instead, the copy still holds the same object, so one setProcesses call is enough. The negative check has to come first, because getNextStartedActivity consumes the queue. Putting it first also means a leftover start from the cached case cannot be mistaken for the good one.

In the J99 test, posting SnoozeEvent(2) straight to EventBus skips the swipe handling entirely. It only proves that some subscriber reacts to the event. The other J99 test already swipes through the decor view with a helper that opens the quiz and moves a finger up one step a frame. So I will split that helper in two. lockScreenQuiz opens the quiz through ACTION_OPEN_WIDGET and waits for btnShowAnswer. swipeUp takes the activity and a height above the centre and returns the time of letting go. The first J99 test then opens the quiz, checks the three flashcards, and swipes 100 px. That is the short swipe the separate aShortUpSwipe test covered, so that test becomes redundant and goes away. Its intent moves into the J99 comment.

For the 100 px swipe I keep the checks that the widget is paused and that the latest toast equals learnbox_widget_snoozed_hours formatted with 1. I add the check the removed test had: the pause-until time equals the release time plus one hour, within a minute. That pins the first band both by its label and by its duration. The 200 px test keeps its two-hour expectations and only switches to the new helpers.

With the event post gone, the EventBus and SnoozeEvent imports are no longer used and come out. ActivityManager and Collections come in. swipeUp no longer needs throws Exception, since opening the quiz is the only part that waits.

Edge cases worth keeping in mind: the pid must match our process, or a lookup by pid would find nothing and take whatever fallback the code has. The 60-second tolerance absorbs clock drift between the swipe and the assertion. The toast check uses equality with the formatted string rather than a contains on "1", so it cannot match "12" or similar by accident.